When the offers request fails, for example with no connection, a timeout or an error status, the loading image stays on screen for good. A successful response with no "offer" array can also crash the screen. The loader should go away on any failure, and a missing list should just leave the screen as it is.

At present getHistory in FragmentOffer shows loaderImage and hides it only in the success path. The String-based onFailure logs the error and clears the loading flag but never hides the image. Failures that come with a JSON error body, or none, probably go to the JSONObject overload of onFailure, which the handler does not override, so nothing visible happens. The success path also calls length() on the result of optJSONArray("offer"), and that result can be null.

My plan is to hide the loader in the String onFailure and to override the JSONObject onFailure so it forwards into that one. That keeps a single failure path instead of two that could drift apart. For the null case I will guard the array with a null check next to the existing length check, so an empty or missing list skips the adapter refresh. The same pattern is probably needed in the other fragments and activities that use these callbacks. A test should confirm that the loader is hidden and loading is false after both failure overloads, and that a success response without "offer" does not crash.